The click handling on the KPI manage screen no longer fits the rest of the KPI module. It still expects an older view-model type, older view helpers and lookups, and accessors on the activity that the current activity no longer offers, so the screen cannot build or run. Two actions depend on it. One adds a blank evaluator row to the list. The other shows the loading overlay and then saves a new KPI, or updates the current one when the screen is in edit mode. Both should work again, with the same behaviour and arguments as before.

The listener switches on an index. In case 4 it appends an empty `KpiEvaluatorList` to the activity's `evaluatorLists`, looks up `evaluatorRv` and sets a fresh adapter from `createEvaluatorAdapter`. In case 5 it looks up `loadingRl` and makes it visible through `ViewExtensions.makeVisible`. It then reads the action through a static `KpiManageActivity.getAction` and takes the view model as a `KpiViewModel`. Unless the action is "edit", it calls `repository.saveKpi` with the name, period, template, employee numbers and evaluator names. Otherwise it calls `repository.updateKpi` with the non-null `kpiNo` first. Views are fetched with `findCachedViewById`, and the null checks use `Intrinsics.d` and `Intrinsics.e`. Where those two short names come from is unclear to me, and I won't rely on them.

The cause is that the activity has moved on. It now holds `val viewModel: HomeViewModel`, so `getViewModel()` returns a `HomeViewModel`, not a `KpiViewModel`. The helpers it uses, `makeVisible` and the button styling, now come from `app.network.api`. `action` is a plain `lateinit var` on the activity. The listener is Java and reads `kpiName`, `kpiNo`, `periodNo`, `templateNo` and `evaluatorLists` directly as fields. Those are Kotlin properties on the activity, so they need `@JvmField` to be visible to Java as fields. That is part of the same work on the activity side.

My plan is to change the listener to match, not to add shims back into the activity. I'll type the view model as `HomeViewModel` and reach the repository through `getRepository()`, since Java sees a Kotlin property that way. I'll use the standard `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same labels as today. Views come from plain `findViewById`. The loading overlay uses the top-level `makeVisible` through its Java facade, `app.network.api.UtilsKt`. I could keep a static `getAction` wrapper on the activity, but a `lateinit` property probably already exposes its backing field. Reading `.action` directly is simpler and matches how the other fields are read. I'll drop the now-unused `ViewExtensions` and `KpiViewModel` imports.

Some behaviour has to stay as it is. The edit branch still calls `Intrinsics.checkNotNull(kpiNo)` before `updateKpi`, so a missing KPI number still fails fast. The check on the action is still an exact `equals("edit")`, and anything else goes down the save path. The label strings in the null checks stay as they are. That includes the empty labels for `kpiName` and `periodNo`, so any error messages stay the same. If `findViewById` returns null because the layout lacks the id, the expression check throws, as before. Reading `action` before it is assigned would throw the lateinit error. The activity probably sets it when the screen is created, which is worth confirming.

Other code has to line up with this. The activity needs its `@JvmField` annotations, and `HomeViewModel` must expose the repository with `saveKpi` and `updateKpi` signatures that take the same argument order. `makeVisible` has to live in the file that produces `UtilsKt`. The sibling template listener is moving off `findCachedView` and the unclear short helpers in the same way. Any other listener on this screen that still reads the old accessors probably needs the same treatment, and I'll still check for that.

A test should pin down both branches. Case 4 adds exactly one blank evaluator entry and leaves the recycler with a new adapter. In case 5 with action "edit", the loading overlay becomes visible and `updateKpi` receives `kpiNo`, name, period, template, employee numbers and evaluator names in that order. With any other action, `saveKpi` receives the same values without the KPI number and `updateKpi` is not called.